Updating a corrector TP2 record through the DAO for TMP_CORR_REGISTRO_TP2 does not save its link to the SLN error record. The update by primary key writes the names, EPS, AFP, identification fields and NOVEDAD_SLN, but it never writes ID_TMP_REGISTRO_ERROR_SLN. Any change to that reference on the value object is silently lost on update. The update should persist ID_TMP_REGISTRO_ERROR_SLN along with the other columns, so corrected TP2 rows stay tied to the SLN error they answer. The logged SQL should match the statement that actually runs.

Right now `updateByPK` prepares an inline UPDATE literal on TMP_CORR_REGISTRO_TP2. Its SET clause ends at `NOVEDAD_SLN = :novedadSln` and is followed by `WHERE ID_TMP_CORR_REGISTRO_TP2 = :idTmpCorrRegistroTp2`. The class also has a `SQL_UPD_BY_PK` constant with the same shape, which is only used in the debug log after `executeUpdate`. Neither one mentions ID_TMP_REGISTRO_ERROR_SLN. Whatever value the value object carries for that reference never reaches the table. The row keeps whatever was written when it was inserted, or null.

The obvious cleanup would be to drop the inline literal and prepare `SQL_UPD_BY_PK` directly, so the two can no longer drift apart. I'm holding off on that here. The constant is built by concatenation and the literal is one long string, and I'd rather not change which text is executed in the same step as adding a column. Instead I'll add `ID_TMP_REGISTRO_ERROR_SLN = :idTmpRegistroErrorSln` to both, in the same position, right after NOVEDAD_SLN and before the WHERE. That keeps the log truthful. It does mean the next person who edits this has to remember to change both strings.

Placement matters because of how the parameters are bound. With Oracle JDBC, the `:name` placeholders in a plain `PreparedStatement` are very likely bound by position, not by name. The new placeholder now sits between `:novedadSln` and `:idTmpCorrRegistroTp2`, so the primary key moves one slot later. `bindUpdateStatementValues` has to set the SLN error id at exactly that index and shift the key after it. I still need to check that method. If it doesn't already bind the new field, the statement fails with a missing-parameter error. If it binds it in the wrong order, the wrong row gets updated or the key ends up in the SLN column. The value is also probably nullable, since not every corrected TP2 row necessarily comes from an SLN error. The binding should use a null-aware setter for it, not a primitive setter.

Other parts of the class probably need a look too. `SQL_SEL_BY_PK` and any insert statement may or may not include ID_TMP_REGISTRO_ERROR_SLN. If the select leaves it out, a read-modify-write cycle would load null and then overwrite a real value on update. That would be worse than the current behaviour, where the column is simply left alone. I need to confirm the column is read into the value object before it is written back.

A test should insert a row and call `updateByPK` with a non-null SLN error id. It should then read the row back and assert that the column holds that id and that the other columns, especially the primary key match, are correct. A second case should update with a null SLN error id and confirm the statement still runs and stores null. A third check should confirm that only the targeted row changed, which catches a misordered binding.